In DispatchRunnable's run switch, several cases use local variables with meaningless numbered names: target2 for the CSI reporter, linkedHashMap for its base parameter map, context2 for the ad loader's context, and context3 for the holder view's context. These names say nothing about what the values are, and they make the branches hard to read and review. I want these locals renamed after their roles so each case reads clearly. Behavior must stay exactly the same.

Case 8 casts this.target to f7_2 and stores it as target2. It then loops forever on a blocking take() from its queue a. When a report's s is non-empty, it reads the entry's b map under entry.c's lock, merges it with target2.b, and passes the result to target2.b(...). The local linkedHashMap holds that b field, which is the shared base parameter set for every report. In the ad-load case, context2 is just adLoader.i, wrapped into ac.b_2 for callback.F1. In the spacer-view case, context3 is holder.u.getContext(), used to build the view. In all three places the numbered names look like leftovers from a generic naming pass. The log message in the catch already calls it a reporter, so the name and that message don't match.

I'll rename target2 to reporter, linkedHashMap to baseParams, context2 to loaderContext and context3 to holderContext. I'm choosing role-based names over inlining the fields, because inlining would change evaluation order. Most importantly, it would move the read of reporter.b so it happens after the synchronized block instead of before it. Keeping the locals keeps every read in the same order, and keeps the lock scope on entry.c exactly as it is now.

These are all method-local variables, so no other code refers to them and nothing else has to change. I still need to check that each new name doesn't clash with another local in the same case scope. loaderContext and holderContext are distinct from names like context, which probably appear elsewhere in the switch. No behavior changes, so the existing tests for these branches should keep passing. A new test would only confirm that a report with an empty s is still skipped and a non-empty one is still sent with the merged parameters.